Deleting a playlist still goes through a loosely typed request helper whose result has to be cast to Boolean. It also touches old state and navigation names such as playlists, getPlaylistDetail and the opaque screen-stack call. These should be brought in line with the view model's current typed API so that the delete flow keeps working. After a successful delete, the playlist should leave the user's list and, if it is open, its screen should close.

Right now deletePlaylist calls deletePlaylistRequest on the IO dispatcher and casts the result to Boolean. On success it filters the removed playlist out of the playlists state. If getPlaylistDetail matches the id, it replaces the screen stack through an unclear d4.m_2.a0 call and then clears playlistDetailState. Nearby view model code is moving to typed results and clearer names, such as myPlaylistsState and playlistDetail(), and the unfollow path has already dropped its cast. This function should do the same. I'll run DeletePlaylistTask(this@deletePlaylist, playlistId).run() on IO so the result is a real Boolean and no cast is needed. The list filter will write to myPlaylistsState.

For navigation I'll pop the top route with setRoutes(routes().dropLast(1)) in place of the opaque stack call. That only stays correct if the playlist screen really is the top route whenever its detail matches, and that still needs a look. dropLast on an empty list gives back an empty list. The success message, the loadMyPlaylists refresh and the onFinished callback keep their current places. A test should check three things. On success the playlist leaves myPlaylistsState. The route is popped and the detail is cleared only when the open playlist is the deleted one. On failure neither the list nor the routes change.